The login screen configures its email and password fields with bare numbers for their input types, so a reader cannot tell what keyboard or text behavior each field is meant to have. These should be written in a self-explanatory way that makes the intent obvious, while each field keeps exactly the keyboard behavior it has today.

In LoginActivity, emailV calls setInputType(32) and passwordV calls setInputType(1), and passwordV then gets a PasswordTransformationMethod. The numbers are the raw values behind Android's InputType constants: 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 1 is TYPE_CLASS_TEXT. I'll import android.text.InputType and use those named constants in place of the literals. Because the values are identical, what the fields do at runtime does not change. This is purely about readability and stopping the next person from guessing.

I'm choosing the constants that match the current numbers exactly, not "improving" the flags. Doing that, for example by switching the password field to a password variation or OR-ing in another class, would change keyboard and autofill behavior on devices, and that belongs in a separate, deliberate change. Whether the email field should also carry TYPE_CLASS_TEXT is worth a look later, but not here. The password field keeps its transformation method as before. A test only needs to check that each field's getInputType() still returns 32 and 1 respectively.